The UI content classes, such as the item card, declare their callback types as the opaque project interfaces e5.q_2 and e5.a_2. The same roles should be typed with Kotlin's standard function interfaces, so that the callbacks read clearly and can be used as ordinary Kotlin lambdas.

ItemCard implements e5.q_2, a three-argument invoke that draws either the outer container or the inner content depending on which constructor ran. Inside, the cached MultiTask click handler is cast to e5.a_2 before it goes to UiHelpers.ActionButton. These names say nothing about arity. The sibling classes ItemDetail, ItemRowContent and SettingsScreenLambda use the same e5 types for their callbacks, so I am moving all of them together to kotlin.jvm.functions.Function0 through Function3. A partial rename would leave mismatched types where the callbacks are passed between these classes.

For ItemCard, the class will implement Function3 and the cast will be to Function0. That only compiles if UiHelpers.ActionButton accepts Function0 in that position, and the cached lambda class has to implement Function0 or the cast fails at run time, so I need to check both. Drawing behaviour should stay the same. A test should confirm that pressing the button still fires the cached handler.